Food being eaten moves toward the eater's mouth faster than intended, because each frame covers more than its fair share of the remaining distance. The first comment's own example, delta 0.1 with 0.3 s left, should move a third of the way and currently moves half. Separately, drawing the debug circle leaves the shape renderer yellow instead of restoring the previous color. Both should behave as documented.

In `act`, `ttlLeft` is decreased before `progress = delta / ttlLeft` is computed, so the division uses the time left after this frame. With 0.3 s left and a 0.1 delta, that gives 0.1 / 0.2, so half the distance instead of a third. On the last frame the denominator reaches zero and the result is infinite, which only the clamp rescues. Computing `progress` first, then subtracting `Math.min(ttlLeft, delta)`, matches the comment. The `ttlLeft > 0` guard means the denominator is never zero. When delta reaches the remaining time, the clamp to 1 snaps the food onto the mouth. A zero delta gives zero progress. The shrink still runs after the decrement, as before, so it should be unaffected.

In `drawDebug`, `shapes.getColor()` probably returns the renderer's own mutable color. Setting yellow would then overwrite the saved value too, so restoring does nothing. Keeping a copy with `new Color(...)` fixes that. A test should check that one step with 0.3 s left and a 0.1 delta moves a third of the way, that the final step lands exactly on the mouth, and that the renderer color is unchanged after `drawDebug`.